The home screen test drives the home data reload by calling the activity's loader directly. So it never checks that the app reloads the home list on its own after start. It also never checks what happens to the native ad that is requested shortly after start. I want the test to follow real timing: let five seconds pass on the main looper and expect the list to reload. The unfilled ad should stay null, and a later failed reload should still keep the existing list.

Today the test writes a temp JSON file with two titles, points the "homeDataUrl" preference at it, and then calls activity.loadHomeData() itself. It waits until the recycler has two children and checks that the second row reads "Night Love". After that it points the URL at a missing file and checks that the list is kept. Because the test triggers the load by hand, it would still pass if the scheduled reload after start were broken or ran at the wrong time. That scheduled reload is the behaviour users depend on.

I'd rather advance Robolectric's main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and let the activity's own posted work fire. The preference is written before idling, so the reload should read the temp file. A direct call can't prove that. Idling also runs the native ad request posted at 100 ms after start, so the test can assert that activity.nativeAd is null, because no fill arrives in the test environment. That needs assertNull in place of the unused assertNotNull import, plus imports for Looper and java.time.Duration. The test name should say what it now checks.

One thing to watch: if the delay is ever changed, idling exactly five seconds may fall just short of it. The waitFor still covers the background fetch finishing after the posted task runs. The failure half stays the same: pointing at "missing.json" must leave the two rows in place.